Our UI code resolves group-keyed string resources through a `StringResourceLoader` that lives under several different packages and goes by more than one method name. We want every call site, starting with the guest subtitle in `OnlineTopCard`, to go through one shared helper, so that this pattern has a single home.

Right now `OnlineTopCard` imports `app.collect.StringResourceLoader` and calls `groupedString(composer, 1937716896, R.string.online_top_subtitle_guest, composer, false)` for the guest subtitle. Other screens do the same thing under different names: `app.util`, `app.text` and `app.resources` each hold a `StringResourceLoader`, and the method is sometimes `groupedString` and sometimes `load`. The argument shape is the same everywhere: composer, group key, string id, composer again, and a trailing false. That makes the call a good candidate for one helper in `ComposeHelpers`, which this file already imports. I'll switch the call to `ComposeHelpers.resolveString` and remove the `app.collect` import.

The group key and string id have to stay exactly as they are. In other files the key changes together with the string choice, so the new helper must open and close its group the same way the old loader did. Composition structure should not shift.

The other call sites change together with this one. Whether any `StringResourceLoader` class still has callers needs a check before it is deleted. A test should confirm that the guest subtitle still renders the right text.